The model classes, starting with BreedResponse, import Gson's SerializedName under an unclear alias, b_2. Every field annotation reads @b_2("..."), which hides what the annotation is and makes the JSON mapping hard to read and review. Use the real SerializedName name throughout, with no change to serialized keys, types, defaults or nullability. Other model classes and view models have the same alias pattern and should match.

BreedResponse pulls in com.google.gson.annotations.SerializedName aliased as b_2 and annotates each of its thirteen constructor properties with @b_2 plus the JSON key. The alias gives the same Gson behaviour, so nothing is functionally broken. The cost is readability: anyone scanning the file can't tell these are serialization names without checking the import. I'll drop the alias from the import and write @SerializedName at each property. That is simpler and more honest than keeping the alias and adding a comment. The key strings ("id", "token_id", "start_cooldown_at", "is_favorite" and the rest), property types, defaults, and the BaseEntity/Serializable supertypes all stay exactly as they are.

The same alias shows up in GearResponse, BreedCost, ANDROID, ApiListResponse and GemSlot, so I'll fix those in the same pass. GearResponse also has an alias of kotlin.Pair as g_2, which I'll drop. I need to make sure nothing in its body still refers to g_2, and probably write plain Pair there if it does. TabInventoryViewModel aliases MutableLiveData as s_2, and I'll expand that too. A test should round-trip a JSON payload through Gson into BreedResponse and check that every key maps to the same field as before. It should cover nullable rank and type and the default values when keys are missing.